Several Dagger component classes wrap scoped providers with `DoubleCheck.a(...)` or build factories with `createFactory()`. Those names do not match the dagger.internal API the rest of the components use, so the code is inconsistent and may not compile. Scoped providers should go through the standard memoizing wrapper, so that shared instances stay shared.

In the tag component, `noteApiProvider` wraps `PraisePresenter_Factory.create(...)` in `dagger.internal.DoubleCheck.a(...)`. The comment next to it says this one provider is shared by TagDataManager, TagCollectPresenter and NoteFragment injection, so its lifetime matters for all three. Elsewhere in the project the same wrapper is called as `DoubleCheck.provider(...)`. The `a` name is unclear and probably is not a method the library exposes. I am switching this call to `DoubleCheck.provider`, which keeps the intended single cached PraisePresenter per component. The factory call and its arguments stay as they are.

The same cleanup has to happen in the brand component's `DoubleCheck.a` calls. It also applies to the `ImageTagMapperFactory.createFactory()` and `BrandSummaryMapperFactory.createFactory()` calls in the image-tag, reorder and answer components, which become `create()`. Other `.a(` call sites still need a look. A test should check that two `get()` calls on `noteApiProvider` return the same PraisePresenter instance.